The currency exchange edit screen's code is hard to follow because several names say something other than what the code does. The method that validates and saves an exchange is named after a push-out animation. The method that opens the undo confirmation dialog is named after swipe-back. Variables such as `balance`, `balance2`, `fBalances` and `strings` shadow each other or hide their meaning, and some comments point at methods by the wrong names. Please make the names and comments match the behaviour so the screen can be maintained safely. Nothing the user sees may change.

Two private methods carry misleading names. In the menu handler, once the amount check passes, the code calls `playPushOutAnimation`. That method plays no animation. It reads the currency and amount fields, repeats the checks, writes the exchange through `DatabaseManager`, posts the first element of a two-element `Balance[]` on the `EventBus`, and then calls `onBackPressed`. The undo text view's click calls `setupSwipeBack`. That method has nothing to do with swipe-back. It builds the title, message and button strings and opens a `ConfirmDialogFragment`, with the activity itself as the callback. The javadocs already describe these methods correctly ("保存兑换记录", "显示撤销确认对话框"). I'm renaming them to `saveExchange` and `showUndoConfirmDialog`, which match those docs. The `onConfirm` comment names the dialog method, so it has to be updated with it.

The balance-loading callback is where the naming confusion is worst. `onResult(List<Balance> balance)` takes a list named in the singular. Inside the nested `OnSubscribe`, a for-loop declares another `balance` as a single `Balance`. The comparator's parameters are also named `balance` and `balance2`, and `balance2` is reused as the name of the accumulated entry in the sparse array. The compiler accepts all of this because the declarations sit in nested anonymous classes. A reader, though, can't tell which `balance` a line means. I'll rename the callback parameter to `accountBalances`, the merged list `fBalances` to `mergedBalances`, the sparse-array entry to `mergedBalance`, and the comparator parameters to `lhs`/`rhs`. The loop variable keeps the name `balance`, since it now shadows nothing. The merge logic stays the same: null or empty inputs are skipped, an empty merge emits null, amounts are added with `BigDecimal` built from `String.valueOf`, and the sort is descending through the negated `compareTo`. So does the copy of the first record per currency.

A few smaller fixes are in the same spirit. The parameter `displayDate(long currentTimeMillis)` is misleading because callers pass a chosen day, not the current time, so I'll rename it to `timeInMillis` in the signature, in the javadoc and at every use. In `showUndoConfirmDialog`, the array `strings` becomes `messages`. The available-balance comment refers to the per-currency total "from initialize". I believe the method that builds it is `initViews`, but I should confirm that before the comment is changed.

The `ButterKnife.findById` calls for the from/to text and edit fields wrap the result in explicit `(TextView)` and `(EditText)` casts. I expect the `findById` in this project's ButterKnife version to be generic over the view type, so assigning to the typed fields would work without a cast. I need to check the ButterKnife version before dropping the casts. If `findById` returns a plain `View`, the casts have to stay.

All the renamed methods are private, and the renamed variables are local or parameters. Only this file has to change. I'll search for any remaining uses of the old names, including in comments. The raw `new ArrayList()` and the `compareTo(...) == 1` date check are outside this cleanup, so I'm leaving them as they are.

Since behaviour must not change, any tests should check that nothing moved. Merging two queries with overlapping currencies should give one entry per currency, summed exactly (0.1 + 0.2 gives 0.3) and sorted by descending total. Empty or null inputs should leave no balances. The undo dialog should still choose its message the same way. A successful save should post the first balance and leave the screen.